After logout, the user should still be treated as logged out, but code that reads the login user then breaks on null. We want the logged-in user getter never to return null. Then a fresh session gets a tokenless user whose requests get 401 and force a re-login. The tests need updating to match.

Today MyApplication.getLoginUser() returns null when nobody is logged in. HomeTest's logout check relies on that: it waits for getLoginUser() to become null, then asserts it is null. Once the getter hands back an empty User when nothing is stored, that condition never comes true. waitFor would spin until its timeout, and assertNull would fail. So the test needs another way to ask "is anyone logged in". AppLauncher.isLoggedIn() is what the other tests switch to, so I use it here too. I wait for !AppLauncher.isLoggedIn(), keep the check that the old token no longer returns 200, and drop the assertNull and its import.

I still read the token before logout through getLoginUser().getToken(), which is fine because a real user is stored at that point. LoginTest makes the same swap in logIn and in the wrong-code case, and MainTest and MainActivity change in the same round. None of that touches this drawer-logout test beyond the shared helper.